The start-course test checks that the recommend page lists only the matching seed course. It never checks that subscribing to new recommendations sticks. A user who subscribes and then comes back to the page should be offered a way to cancel. Coverage for that is wanted so the behaviour doesn't quietly regress.

Right now the test in StartCourseTest answers the questionnaire and lands on JDCourseRecommendActivity. It asserts that "Better Sleep in Seven Days" shows and "Listening Skills for Beginners" does not, then moves on to the classroom messages. Nothing touches the subscribe button, so whether the subscription survives reopening the page goes untested. I'll stay in this same flow, since the recommend page is already on top. Setting up a separate test would mean repeating the whole questionnaire.

With the driver I click floatCourseBt and wait. Then I go back and reopen the page through route:/learns/recommend, giving it time to load. After that I assert that "Footer cancel" is among the page texts. Reopening by route rather than just reading the current screen makes the check depend on saved state, not just the in-page toggle. The label text probably still needs checking against the actual footer string. No other file should need to change.